Two things in the job app behave badly and are not covered by tests. A user filling in a new resume can open, edit or delete a work or project entry right there on the create screen, before leaving and reopening the resume. The edit has to keep the same entry rather than adding a second one, and deleting the last project has to bring back the empty project prompt. Separately, the site locks an account after five wrong passwords. The sixth try should show the site's "失败次数过多，请一小时后重试" message as a toast, with no popup.

The resume flow in ResumeJobsTest creates a resume on an EditResumeActivity, saves it, checks the list row ("完整度100%", "可投递") and then reopens it through btn_edit. Only at that point does the test expand the work row, edit the company name through AddWorkWayActivity, and delete the project through ExperienceProjectActivity. So the test only covers entries on a resume that has been loaded back from the server. The path a user takes first is not covered: adding entries while creating the resume and then fixing them on the same screen. That screen probably holds entries that were posted before the resume had a settled id, so an edit from there could be sent against the wrong record, or be saved as a new entry.

I am moving the work and project checks onto the `edit` activity and its `works` and `projects` lists, before btn_edit is pressed. The work row must expand to show lls with "计算机软件", "北京", "15-20万" and "负责支付系统". The edit screen must come up filled with "云帆科技有限公司" and "Java". Saving "海川金融服务有限公司" must toast "保存成功" and refresh the row in place. JobServer must still report exactly one entry under "works". That count is the key assertion, because a broken edit from this screen would most likely show up as a second entry. For the project, deleting through the dialog must toast "删除成功", bring ll_xmjy back to VISIBLE and set the project list to GONE.

I could instead add a second, separate test for the create screen and leave the reopened-resume checks alone. I prefer to move them. The reopened screen then does a different job: one assertion that savedWorks row 0 shows "海川金融服务有限公司", which proves the edit from the create screen reached the server and was not only a local change. The education checks further down still run on `saved`, so the reopened screen is still exercised for editing.

Any app-side fix for the create screen is probably in how EditResumeActivity and the two entry activities pass the resume and entry ids when they open from a freshly created resume, and how the list refreshes afterwards. I still need to look at that code before I say more.

For login, the site counts wrong passwords per account and, after five, answers with "失败次数过多，请一小时后重试". The app should show that text as a toast and not open any popup. The test types "zhaolei" and leaves "wrong" in the password field from the step before. It expects the ordinary "输入错误，请检查后重新输入" toast five times, then the lockout text on the sixth press, and then asserts that Ui.popup() is not showing. Using a fresh account matters here. "zhangwei" has already taken one wrong try, so counting on that account would blur the boundary. Where the lockout is handled in the login code, and in the test server, still needs checking; the server side probably has to track failures per user.

The boundary is what the test pins down. Exactly five failures still give the normal message, and only the sixth gives the lockout. After that, the existing "wangfang" login must still succeed, which shows that one locked account does not block other accounts.